Every UI test sets up the app's started state by writing a status constant straight into a static field on PbMobileApplication. Tests shouldn't depend on how the application tracks startup internally. Setup should be one shared, named step that all tests use, so a change to startup touches one place.

Right now each test, including the market-detail one, contains PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL. This appears in many tests: the crash handler, first main page, JG choose, system address, alert and title settings, lock, mine page and others. That is many copies of the same internal detail. If the status field is renamed or startup needs another step, every test has to be edited. I want one entry point, PbStartCommand.startApp(), in the pbmobile package. Each test then calls it and imports that class instead of PbMobileApplication.

Inlining a helper per test class would leave the duplication in place, so a single shared command is better. startApp() must at least leave the app in the same normal state the direct assignment gives. Otherwise activities like the detail page would behave differently. Other tests I'm not editing here probably still need the same switch. For checking, the existing tests staying green is the pin. The market-detail, stock-search, signal-and-block and title setting tests still call initAppPrivate themselves after startApp().